Favouriting a vendor from its detail page should record the same vendor id that the rest of the app uses. That way a favourite made there shows up and can be removed elsewhere, including from the favourite mark in the category vendors list.

Right now the favourite toggle test in RestaurantDetailTest clicks the button, waits for "Favourite ✓" and then checks that the guest's favouriteVendors array on the test server contains 101. It clicks again, waits for "Favourite" and checks that 101 is gone. The id 101 probably does not match the vendor id the fake server and the list screens key favourites by. So a vendor favourited from the detail page would probably not be seen as a favourite anywhere else. I am changing the expected entry to 1, which is probably that vendor's id in the fixture data. I still need to check the fixture to confirm it.

The test should keep the round trip: add on the first click, remove on the second, with the button label as the wait condition. A separate CategoryVendorsTest case checks the list side. After sign-in it taps "See more" and waits for two tvVendorFavourite marks. It then taps the mark on Himalayan Momo House and expects one mark left and asha@example.com's favourites to read [3,13].